Resource strings are looked up through an awkwardly named `ResourceUtils.getString2` helper. Some places even import it under the alias `getString`. Call sites should use one plainly named `ResourceUtils.getString` everywhere, so the lookup reads naturally and the aliasing goes away. Dialog titles and labels must still show the same text.

In this activity, `ResourceUtils.getString2` supplies two things. It fills the texts of the "cannot open" error dialog: title `R.string.error`, message `R.string.cannot_open`, confirm button `R.string.alert_ok`. It also sets `R.string.annotate` as the header title when the edit mode opens. The "2" suffix carries no meaning at these call sites, and other files already hide it with `import ... getString2 as getString`. I want a single name, `ResourceUtils.getString`, so I switch these calls over. The arguments and the behaviour stay the same.

This is a rename of the callee only, so it has to land across every caller together. That includes the dialogs in the bookmarks and image-error handlers, the action titles (`MoreAction`, `OcrAction`, `ConvertPdfAction`), `Action.formatConfirm`'s method reference, the sort defaults, and the aliased imports, which become plain imports. Before renaming I need to check whether `ResourceUtils` already has a `getString` with a clashing signature. A build catches any caller I miss. A check that the error dialog and annotate header still show the localized text is enough.